Each nested translation node class in the BLIK receipt share translations declares an `operator fun invoke()` that just returns the node itself. Every group node is already exposed as a lazily created property, so this lets callers write a redundant call like `details.amount()` that gives back the same object as `details.amount`. This adds noise and allows two spellings for the same access. Remove this self-returning invoke from all nested nodes, so each group is reached through its property alone and call sites read consistently.

Each nested class here, such as Description, AmountChangedSnackbar, AmountDetails, TransferDetails, Recipients, RecipientsSearch and RecipientsList, implements NamedTranslationNode with a parent, a name that matches its JSON key, and RichText getters that resolve through parseOrFallback and TranslationResolver. Each one also carries `operator fun invoke() = this`. The parent exposes nodes as lazy properties, for example `details` and `recipients` built with `by lazy`. So the invoke operator adds nothing except a second way to write the same access.

I'm removing the operator from every nested node rather than keeping it on some. A partial removal would leave callers unsure which form is valid for which group. I'm keeping the lazy properties and the name strings as they are, because lookup depends on the names and the doc comments tie them to the JSON structure. The resolution logic stays the same. Only the call surface gets smaller.

The risk is call sites that use the invoke form, like `translations.recipients()` or `recipients.search()`. They will stop compiling, so I have to search the project, probably UI code and previews, and change them to plain property access. Other generated or hand-written translation files may follow the same pattern and should probably change to match. Translation lookups behave the same, so tests mainly need to keep compiling. A test that resolves a nested key such as `details.amount.label` through property access should still pass and would confirm the node path has not changed.